The share-suggestion test reaches the explore feed through a helper that opens the topic tab straight away. A real user does not do that: the app starts on the first tab, the explore feed loads in the background, and only then does the user switch to it. The test should follow that path, so it checks that the share-a-post suggestion still shows up and publishes with its photo when the feed was loaded before it was visible.

Right now sharePostSuggestionPublishesWithItsPhoto calls TopicFeedTest.openTopicTab(me) to get an ExploreFrag and waits for the "Morning run" row. After that it looks through the feed's child fragments for a ShareAPostDialog. This only covers the case where the explore tab is already open while its content loads. It does not cover the common one: the feed fills in while another tab is showing, and the user opens it later. That case is probably where the suggestion has trouble, for example if it is triggered on load and never shown once the tab becomes visible.

Instead I will start the app with TopicFeedTest.startMain(me) and take the feed from main.navigationBar.getFragmentList().get(2). I wait for the row while the feed is still behind the first tab, then tap getTabView(2) with Tap.tap. openTopicTab is not enough because it hides the ordering I want to test. The existing wait for the dialog and the publish check stay the same. The test should pin down that the dialog appears after the tab switch and that the post it publishes carries the photo.